The daily automatic backup only seems to happen on days when a sale is entered. If on some day I only add a new item, or only add a new account, no backup file turns up in the chosen backup folder, so that work could be lost. Any day on which the data changes, whether through an item or an account, should get its daily backup in the folder chosen in the settings.

The daily backup is gated on a "data changed" marker: the test that runs with auto backup off expects `db_data_changed` to stay "1" and no `.db` file to appear, so the alarm handler clearly checks that flag. The folder test today only proves the daily backup after `enterSale()`, which evidently sets the flag. Entering an item or an account probably does not set it, so the alarm finds nothing changed and skips. The fix belongs in the code that saves items and accounts, which should mark the data as changed the same way sales do. The exact save paths still need a look, including edits as well as new entries.

For the test I extend `backupsGoToTheFolderChosenInTheSettings` rather than write a new one, since it already sets up the chosen folder. It enters only an item with `Enter.item`, fires the alarm, and checks that today's file exists by deleting it. Then it enters only an account with `Enter.account`, fires again, and checks that the file is back. That shows each kind of entry triggers a backup on its own and that the flag is set again after the first backup clears it. Sending the alarm and idling now happens three times, so I move it into a small `alarm()` helper, also used by the auto-backup-off test.